The expense repository's cache gets expense lookups and writes wrong. If a batch is cached but the requested expense is not in it, the caller is never answered, so a screen can wait forever. Fetching, saving, updating or deleting one expense in a batch that was never fully loaded makes that batch look loaded. Later requests for the whole batch then return just that one expense, or an empty list, instead of the real data. A batch should count as cached only after it has been loaded in full, and every lookup should end with an answer.

In `getOne`, when the cached batch is usable, the repository looks the id up in `mCachedExpenses`. It calls `onDataItemLoaded` if it finds the expense, but it returns either way. A miss inside a cached batch therefore ends the call silently. The callback is never told the item was loaded or unavailable, and neither data source is asked. The fix is to return only on a hit, so a miss falls through to the local source and then the remote one.

The second problem is in `isCacheAvailable`. Despite its name, it creates an empty map for the batch if there is none and always returns true. Every single-item path uses it as a guard: the local and remote callbacks in `getOne`, the two reload-after-write callbacks that also notify `mListener`, `deleteAllData` and `deleteDataItem`. So looking up one expense leaves a batch map holding only that expense. Deleting one item from a never-loaded batch leaves an empty map. In both cases the next whole-batch read probably answers from the cache with partial or empty data and never reaches storage.

I could make `isCacheAvailable` a pure check, but its create-on-demand behaviour is what a whole-batch load wants. Changing it would mean reviewing every caller of it, not just these. Instead I keep it for whole-batch loads and note that in its comment. The single-item paths test directly whether `mCachedExpenses?.get(batchId)` exists, and patch the map only if it does. The safe call also covers the case where `mCachedExpenses` is still null, so the `!!` that follows runs only after the check has passed. `deleteAllData` keeps its documented behaviour for a loaded batch: the map is cleared but kept, so the next `getAll` returns an empty list from the cache until a refresh. For a batch that was never loaded, it no longer creates an entry. The comment there should say this applies only to a loaded batch.

The same misuse probably exists in the sibling repositories for deaths, feeding and eggs, and they need the same treatment. The deaths and feeding lookups also seem to retry the remote source where they mean to fall back to local storage, and they swallow `onError`. I should check those files while I am there.

Tests should cover these cases:
- A cached batch that lacks the requested id falls through to the local source, and then to the remote one when local reports the item unavailable.
- A successful single lookup on an uncached batch adds no batch entry, so a following whole-batch request still goes to storage.
- Saving, updating or deleting one expense in an uncached batch leaves no batch entry behind.
- On a loaded batch, a single write updates the cached map, deleting one item removes it, and `deleteAllData` leaves an empty cached list.